The history screen sorts visits into 今天, 本周, 本月 and 全部, but the current test only records one page visited today, so it appears once in every group. It cannot show whether an older visit is sorted correctly. An entry from about 25 days ago should appear under 本月 and 全部 but not under 今天 or 本周, and the test should check this.

Right now historyShowsGroupsAndTapOpensPage opens History after visiting 页面A and asserts that each of the four groups holds exactly one child. Because A is dated today, it qualifies for every group. A grouping query that ignored _cretime entirely would therefore still pass. I want a second row whose age separates the groups. Visiting a page through the app always stamps it with today's date, so I seed the row directly. First I open and close DBHelperofHistory so the schema exists. Then I open history.db and insert 页面B with _cretime set to the yyyyMMdd string for now minus 25 days, which matches the stored format.

I pick 25 days because the test expects that age to fall inside 本月 and outside 本周 whatever day the test runs. That means the grouping should work on rolling windows and not on calendar boundaries. I probably still need to confirm the history query does that, and fix it if it doesn't. The assertion becomes 1 for groups 0 and 1 and 2 for groups 2 and 3. The existing checks that child (0,0) is 页面A with URL A stay as they are, since B must not reach 今天. I close my own database handle before History opens its own.